Some test doc comments start with bare labels like "J6:" and "J9:", and a reader cannot tell what they refer to. The comments should describe only what each test checks, with no unexplained prefixes, so they stay readable on their own. Other files probably need the same cleanup.

In PlayerActionsTest, the KDoc on the class begins with "J6:", and so does the KDoc on theMuteAndBanDialogsReachTheServer. The KDoc on theMapChangeDialogChangesTheServersMap begins with "J9:". These look like references to an outside list. Nothing in the file says what they mean, so a reader gets a label with no context. The prose after each label already says what the test covers. I will drop the label and capitalise the first word, so each comment still reads as a sentence.

I could expand each label into a short explanation, but that would keep pointing to something that does not live with the code. Removing it is simpler. The wording does not otherwise change, and the test bodies and annotations stay as they are. No test behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass. Other test files probably use the same prefixes and need the same cleanup, and I should search the project for them.